The static helper in PlayerBase is named resetPlayer, but all it does is write a debug log line. Call sites in the audio track player, stream client, worker, threads and callbacks look as if they reset playback state, which misleads readers. The name should say what the helper actually does.

PlayerBase.resetPlayer() only calls logger.debug(). It is still sprinkled through AudioTrackPlayer's constructor and write path, StreamClient, StreamWorker, the audio and video input/output threads, PlayerHandler and SurfaceCallback. In places like the write < 0 and write == 0 branches after track.write, or in PlayerHandler case 2 just before audioSink.stop(), it reads as recovery logic. In reality nothing is reset there and the code just moves on to sink.setPosition(timestamp). The name is the problem, not the behavior.

I'll rename the method to logDebug and update every caller in one pass, including those reached through StreamPlayer and StreamClient. Leaving the old name as a deprecated alias would keep the confusion alive. Actually resetting in the error branches would be a behavior change and is out of scope. Behavior must stay identical, so there is nothing new to test. I still need to search the remaining files for leftover references so the build compiles.